The cloud-backup onboarding fragment still reads as if written against an unreadable API. It sets up its page state through one-letter calls like `o(...)`, fires its continue event with `q(...)`, and gets its context through `W0()`. The other onboarding fragments are moving to the readable names (`setValue`, `setEvent`, `context`, `onResume`), and this fragment should match them. Nobody reviewing or changing it should have to guess what `W0()` returns. Behaviour must stay exactly as it is: same initial header and button state, same result codes, and same request code 12349 for login and account creation.

Right now the fragment builds its `FragmentViewModel` in an `apply` block. In that block it calls `o(...)` on `headerText`, `buttonText`, `isHeaderVisible`, `isProgressVisible`, `isButtonVisible`, `isButtonEnabled` and `currentSubPage`, setting the title, the continue text, visible header and progress, hidden and disabled button, and sub-page 0. It fires `continueEvent.q(...)` in three places: with `RESULT_OK` on dismiss, with `RESULT_OK` when the login status becomes `LOGGED_IN`, and with the pass-through `resultCode` from `onActivityResult` for request 12349 when the result is not `RESULT_CANCELED`. The login and create-account observers wrap the intent creation in `W0()?.let`, so nothing starts when that call returns null. The comment above it even says "Skipped when W0() is null", which tells a reader nothing.

The need is readability and consistency. The authorizations, terms-of-use and what's-new fragments are being moved to `setValue`, `setEvent`, `context`, `onResume` and the property form of `fragmentViewModel` in the same sweep. This fragment has to follow, or it stops matching the shared base and holder types once those expose the readable names. I am renaming in place rather than adding aliases or wrapper extension functions. Aliases would keep both vocabularies alive, and the other fragments are taking the direct route. `context?.let` keeps the null guard, so the "no context, nothing starts" case behaves as `W0()?.let` did. I am also rewording the comment to say that.

Edge cases to keep intact: the cancelled-result check must stay `resultCode != Activity.RESULT_CANCELED` alongside `requestCode == 12349`. Non-OK, non-cancelled codes must still pass through unchanged. `AppSettings.setCloudBackupShown(true)` must still run before the continue event. Both intents must keep the `extra_content_type` extra with `LOGIN` or `CREATE_ACCOUNT`. None of the values being set change, only the method names. I still need to check that the holder types for the seven page fields really expose `setValue`, and that `continueEvent` exposes `setEvent`, with the same semantics as the old calls. I also need to confirm that `OnboardingFragment` declares `fragmentViewModel` as an overridable `val`, matching this override.

A test should pin down the observable contract. After construction the page state is the cloud-backup title, continue text, header and progress visible, button hidden and disabled, sub-page 0. Dismiss and the `LOGGED_IN` status each emit `RESULT_OK`. `onActivityResult` with 12349 emits the given code unless it is cancelled. Other request codes emit nothing. Login and create-account each start the onboarding activity with the right content type under request code 12349.